In the NaoQQ feed list, image posts come out blank. The row neither hides the text area nor shows the picture, and recycled rows can carry over another post's state. Image posts should show their thumbnail in place of the text. Paging on that screen should also keep working after a failed pull.

In NaoqqAdapter.getView, the text branch shows tvContent and hides imgContent. The PyqStruct.TYPE_IMAGE branch is empty, though. An image row keeps whatever visibility its recycled view last had, and nothing ever loads user.thumbnailsUrl into imgContent. The fix mirrors the text branch: hide tvContent, show imgContent, and load the thumbnail. I load it through the app-wide loader, CustomApplication.instance.getImageLoader(), using its shared options and listener (optionsAblum, afdListener), so caching and display match other album images. The BitmapUtils import suggests a second loader that could be used, but staying on the application one probably keeps a single memory cache. A test can then check that cache.

In NaoQQActivity, the end-of-list check changes to conList.size() < 20. When onError fires, currPage is stepped back so that a retry asks for the same page again. The test should do several things. It converts a recycled text row into an image row and asserts img_content is VISIBLE and tv_content is GONE. It waits for the thumbnail URI to appear in the ImageLoader memory cache. Finally it pages 20, 40, then an offline failure, then 60 and 61.